The map search tests have a misplaced check. The test that plans a day's spots runs a broad "园" search and then a refined "颐和园" search before it gets to its real subject, which is the detail view of a day spot. The check that a fresh search shows only its own match should sit in the search and pagination test, where it belongs. The day-spot test should just search for the spot it needs.

Right now the paging test searches "园", waits until `page` is 2 and `isLoading` is false, and asserts 6 items before it clears the query. The day-spot test, which starts with `start(3)`, repeats the "园" search and waits for 6 items. Then it searches "颐和园" and waits for one adapter item and one child view before it clicks. That second test mixes in a claim about replacing results that it does not own. I'm moving the "颐和园" search and its wait for `getItemCount() == 1` into the paging test, after the page-2 assertion and before the close button is clicked. In that spot it checks something useful: a new search starting at page 1 replaces the six accumulated results rather than appending to them.

The day-spot test then searches "颐和园" directly and waits only for `list.getChildCount() == 1`, because it needs a laid-out child to click. After the move, the clear-button assertion in the paging test runs on a one-item list, which still has to drop to 0. That probably still holds, since clearing should empty the list no matter what it held.